The test that saves a camera photo and checks that its source gets deleted walks through the whole camera flow by hand. It sets up the fake media store, clicks the Camera button and feeds back the result, all duplicated from the edit screen's camera test. The copy also skips that test's checks on the capture intent. Tests that start from a camera photo should share one path to the edit screen, so the flow is written and checked in one place.

In the edit screen tests, cameraPhotoOpensEditScreenFromCamera creates the FakeMediaStore provider and sets nextInsertPath to the photo. It clicks btnCamera and asserts that the started activity uses request code 202, ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT extra. It then returns RESULT_OK and waits with awaitEditScreen. The done screen's savingCameraPhotoDeletesItsSource does the same setup, click and result by hand, without those assertions. The duplication exists because no reusable step gives back a PhotoFragment for a taken photo.

I'll move the sequence from provider setup through awaitEditScreen into a static takePhoto(MainActivity, File) that returns the fragment. I'll keep the intent assertions inside it, so every caller also checks that the camera request is correct, which is better than a thinner helper that skips them. It takes the activity rather than starting one, so the done screen test keeps its own activity for the later menu click. It has to be package-visible and static, like awaitEditScreen, so DoneScreenTest can call it.

The edit screen test still asserts the url argument and the from_camera flag on the returned fragment. The done screen test keeps its checks after action_done. I should also look for other tests that repeat the camera flow and could use the helper.